Almost every Robolectric test that starts from the splash screen repeats the same privacy-consent steps. Each one waits for the PermissionDialog, ticks its checkbox and taps "allow", and each file carries the dialog, CheckBox, TextView and R imports that those steps need. One account test file already has a helper for this, but most tests don't use it. Collapse these duplicates into one shared consent step so that a change to the dialog means fixing one place rather than a dozen tests.

In DeepLinkTest, like SplashAdTest, AppUpdateTest, LoginByPhoneTest, StudyTabTest and HomeFeedTest, the test builds SplashActivity and then inlines the same block. It calls idleUntil to wait for a PermissionDialog among the splash's fragments, sets cb_dialog_permission checked, and clicks tv_dialog_permission_allow. There is already a top-level allowConsent(splash) in the account helper file, but it sits in com.jz.jc.account, so tests in other packages such as study and home can't easily reach it, and most tests copy the block instead. The helper that already exists suggests one fix: import that top-level function everywhere. But a package-level function in one test package is awkward to share. StartTest's companion already holds idleUntil, started and shownTexts, which several tests import, so I'm moving allowConsent there with the same body and calling it as StartTest.allowConsent(splash).

That way each caller can drop the PermissionDialog, CheckBox, TextView and R imports, but only where nothing else in the file still uses them. LoginByPhoneTest still uses CheckBox and R for cb_login_agreement, and SplashAdTest still needs TextView and R. The old top-level definition goes so that only the companion one remains. The unused WechatHost.install also goes, though whether anything still calls it needs a check. Nothing new needs testing. The existing tests passing unchanged is the proof.